Merging object info through a general VUObjectInfo reference silently drops the subclass fields. For example, a fountain's particleType is never copied. Merging should copy every non-unset field whatever the declared type of the reference, because callers work with mixed object-info collections.

Today VUFountainObjectInfo declares set(VUFountainObjectInfo). That is an overload, not an override of the base set. Java picks the overload from the static type, so a caller holding a VUObjectInfo reference gets only the base merge and loses particleType. Every sibling class has the same flaw: standard, sound, primitive, 3D text, the lights, generated and rotation shape. Sound and generated are also package-private, so they change as well, and VUParticleObjectInfo probably needs the same treatment. I'll give each one the signature set(VUObjectInfo o), so dynamic dispatch picks the most specific class. Each first calls super.set(o), then returns early unless o is an instance of its own class, then casts and copies its own fields. A visitor or a central type switch would also work, but overriding keeps each class owning its merge.

Edge cases: a base-typed argument must still merge the common fields and must not throw ClassCastException. A particleType of -1 must keep the current value. Tests should call set through a VUObjectInfo-typed variable and check that particleType is copied, that -1 is ignored, and that a plain argument copies only the base fields.